The shared media and SDK libraries that the app's central data class builds on have had many classes, methods and fields renamed: the listener container, the ads activity base class, the download listener type, the item handler hook, the ad-area item type, recommend-argument helpers, the prefs accessor, the auth-listener registration and the ugc delete URL. That class no longer compiles against them. It needs to build again with behaviour unchanged. Ad-area clicks, preference writes, essay deletion and web bridge creation must keep working as before, so the app stays usable while the libraries move on.

Right now AppData still refers to the old library names. Every setter that persists a flag calls getAppSettings(context).edit(), then writes its key or keys (the ugc preset setter writes two) and applies them through SharedPrefsCompat. The listener fields are ListenerContainer. createBridge takes a DownloadHelper.Listener and returns an EssayJsBridge. The override for item handling is getItemActionHandler returning an ItemActionHandler. handleAdAreaClick takes an AdConfig.AdItem and reads item.url. Recommend arguments go through RecommendArgs.fillArgs. The auth hookup calls SpipeDataManager.addListener, essay deletion posts to SpipeDataManager.DELETE_ESSAY_URL, and the catch at the end of one routine calls UrlUtils.reportException. Each of these names has moved in the libraries, so the fix is to follow the new names exactly. I am not redesigning anything.

The sibling code shows where the names went. The base config class now imports ListenerList and DownloadDispatcher. The web bridge constructor now takes DownloadDispatcher.Listener and keeps its instances in a ListenerList. So I switch both AppData listener fields to ListenerList and the createBridge parameter to DownloadDispatcher.Listener. The essay bridge class is now simply called JsBridge. That clashes with the imported com.ss.android.newmedia.app.JsBridge, which is still the declared return type. Rather than juggle imports, I construct it with its fully qualified name, com.ss.android.essay.base.web.JsBridge, and drop the EssayJsBridge import. The base class accessor becomes getAppSharedPrefs. I change that at every call site and leave the keys, value types and SharedPrefsCompat.apply calls exactly as they are, so stored settings carry over.

For the overrides, getAdsActivityClass now declares Class<? extends AdsAppBaseActivity>. AdsAppActivity has to extend that base; that still needs a look. The handler hook becomes getDbHelper returning AbsDBHelper, and it still returns getItemHandler(paramItemType), which yields a FavorDbHelper. I should check that FavorDbHelper is an AbsDBHelper now, or the override won't compile. The unused AdConfig and ItemActionHandler imports go.

In handleAdAreaClick the argument type becomes AdManager.AdAreaRule and the wap URL is read from wapAppUrl. The empty-URL fallback to Constants.DEFAULT_RECOMMEND_URL must remain, along with the null checks on activity and item. The "recommend" path uses BaseRecommendActivity.putRecommendArgs with the same activity, bundle and app name. I keep it clearing the recommend badge through initAdSdkIfNeeded() before starting RecommendActivity. Any callers passing the old item type will need updating, probably in the ad-area view code.

A few renames need care. addAuthListener(this) must still register AppData for account updates; I'd confirm it accepts the same listener interface. UGC_DELETE_URL replaces DELETE_ESSAY_URL, with the same group_id parameter and the same 8192 size argument. UrlUtils.getErrorCode is what the library now offers in place of reportException. Its name reads like a lookup, and the result is ignored here. It is unclear whether it still records the throwable, so I'll check it does what the catch block expects.

For testing, compiling against the renamed libraries is the main gate. Beyond that, a test should check that each setter still writes its original key to the app prefs. handleAdAreaClick should open RecommendActivity for the recommend type and use the default URL when wapAppUrl is empty. createBridge should return the essay bridge, and getDbHelper should return the same handler as getItemHandler.